When several Robolectric sandboxes share the guide server stub, tests in one sandbox can end up talking to the wrong port or to no server at all. This happens once the stub is already running, because the app's guide base URL is not set again in that case. Every call to start the stub should leave the app pointed at the live stub, so these tests stay reliable.

Today `GuideStub.start()` returns early when `process` is alive. The `guide.base.url` system property is only set on the call that actually launches the python stub. That holds only if nothing else changes the property between calls. The comment I want to add says another sandbox's stub may have moved it. If some other sandbox or classloader has its own `GuideStub` object, that object can launch a separate stub and overwrite the shared JVM property. Our early return then leaves the app aimed at a port our process doesn't own, and that stub may already be destroyed.

The fix is to remember the URL of the process we launched in a field and set the property on every `start()` call, whether or not we spawn. I prefer this to always restarting the stub, which would be slow and would drop state for nothing. Reading the property back to check it is pointless, since it may already be wrong. A test should start the stub, overwrite `guide.base.url` with something else, and call `start()` again. It should then see the original URL restored and no new process spawned. `stop()` probably still needs a look to decide whether it should clear `baseUrl`.